The click listeners on the invitation-list screen, including the one that opens the "my invited friends" page, and the similar listeners on other wallet and VIP screens, report clicks through their own join point, factory and click-aspect types. That keeps them apart from the AspectJ-based click tracking the rest of the app is expected to use. Every listener should report through that shared click aspect, using the standard AspectJ join point objects. The listeners should behave the same as before: one report per click, sent even when the click action fails.

Today this listener builds a static join point part once, in its static initializer. It does this with AspectFactory.makeStaticPart and makeMethodSignature for a "method-execution" of onClick on InvitationListActivity$4, taking one android.view.View named "v", returning void, at line 109. On each click it calls AspectFactory.makeJoinPoint with that static part, this as both this and target, and the clicked view. It then starts InvitationMyPartyListActivity through an explicit intent. In a finally block it calls ClickAspect.aspectOf() and then ClickAspect.afterClick. The problem is the tracking types, not the behaviour. These are our own AspectJoinPoint, AspectFactory and ClickAspect types, not the AspectJ JoinPoint that the shared click advice works with.

I will keep the structure and swap only the types. The static part becomes a JoinPoint.StaticPart created by a Factory through makeSJP and makeMethodSig, with the same arguments and the same line 109. Each click builds its join point with Factory.makeJP, with the same this, target and view. The finally block calls OnClickAspectj.aspectOf() and then onClickAdvice. I could instead wrap the old objects in an adapter that gives them to the new aspect. That would keep two join point types alive, though, and the aim is one. The try/finally has to stay, so the advice still runs exactly once even if startActivity throws. The comments that name makeJoinPoint and afterClick need to follow the new names.

The same edit is needed in the close, select-first, select-second, empty-tip and credit-card back listeners. Each keeps its own anonymous-class name and line number. Other such listeners probably exist and still need a look. A test should check three things. A click produces exactly one onClickAdvice call, even when the action throws. The join point's signature reports onClick on InvitationListActivity$4 with the view as its only argument. The static part is the same object on every click.